The clip pager content and its neighbouring lambdas check for null values, compare objects and return the Kotlin unit value through helpers with unclear names, such as `Cj.l_2.g`, `Cj.l_2.b`, `Cj.l_2.d` and `nj.r_2.a`. A reader has to look each one up to learn what a line does, and that slows down every review and debugging session in this code. These call sites should use the standard Kotlin runtime names for the same operations, with no change in behaviour. Then a null check, an equality test or a unit return can be read at a glance.

In `ClipsPageContent`'s invoke method, the pager scope is checked first with `Cj.l_2.g(pagerScope, "$this$VerticalPager")`. The clip's type is compared against "video" and "image" with `Cj.l_2.b`. The non-null video or image payload is asserted with `Cj.l_2.d`, and the method ends with `nj.r_2.a`. The comments already describe what these do: the first throws before any group is opened, and a null payload for a "video" item is treated as a broken invariant and throws. The same `Cj.l_2.b` also decides whether the composite key hash is rewritten, by comparing `composer.G()` with a boxed `Integer`. So behaviourally, these helpers are probably a parameter null check that carries a name, null-tolerant equality, a not-null assertion and the unit singleton. Their names say none of that.

The problem is purely one of legibility. Every reader has to reconstruct these meanings from context. I want each call to name its operation directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`. These are the runtime entry points any Kotlin-aware reader already knows. Tools can also recognise them.

I could instead rename `Cj.l_2` to something descriptive, or wrap it in a small local helper. That would still leave project-specific indirection, and it would need its own documentation. Calling the runtime names directly costs nothing extra and removes a layer. I am writing the names fully qualified at each call site, not adding imports. That keeps the change mechanical and avoids clashes with the many short class names in this file.

Semantics must not drift. `areEqual` must stay null-tolerant and use `equals`, not reference identity. That matters for the composite-key check: two `Integer` objects with the same value must compare equal, or the key hash would be rewritten on every pass. `areEqual(null, null)` is true, which is what the nearby comment in the dispatcher lambda relies on. For the null checks, I still need to confirm that the exception type and message match what the current helpers throw. Some code or test may catch a specific exception or read the parameter name "$this$VerticalPager". Returning `kotlin.Unit.INSTANCE` has to be the same singleton the callers expect, since some of them may compare by identity.

This is not local to one file. `LambdaDispatcher`, `BasketPayloadBuilder`, `h_2` and other classes use the same helpers and the same unit value, and they should switch together so the codebase does not end up half-translated. In `h_2`, a local declared as `nj.r_2` and used as a loop sentinel must become `kotlin.Unit` along with its assignments. Otherwise its type no longer matches the value stored in it. In the dispatcher, a fragment local declared with an unclear type probably needs the `androidx.fragment.app.Fragment` type. I should check that each such replacement compiles against the real types.

Tests should pin down the following:
- The pager content returns `kotlin.Unit.INSTANCE`.
- A null pager scope throws before any composer group is opened.
- A "video" item with a null video payload throws, and so does an "image" item with a null image payload.
- A type that is neither value falls through both branches.
- The composite key hash is written only on first insertion or when the stored value differs, and not on a pass where an equal `Integer` is already stored.